Our dialog and game-screen layout code passes bare integers such as 1, 4, 8 and 16 as the alignment argument to actor positioning and label alignment calls. Nobody reading the level select dialog can tell whether 4 means bottom or left without checking the library source, and the surrounding comments ("bottom-centre aligned", "right-aligned ... centred on its height") cannot be checked against the code. I want every alignment to read by name across the level select, revive and rate-us dialogs and the game layer. On-screen layout must stay pixel-for-pixel the same.

Right now `LevelSelectDialog` positions its title bar, close button, scroll bar, star images, level number labels and level cells with `setPosition(x, y, int)`, and sets label alignment with `setAlignment(int)`. The ints are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. The layout is correct. The problem is only that the intent is hidden behind numbers, and that makes these calls easy to get wrong when someone edits them.

The fix is to use the named constants on `com.badlogic.gdx.utils.Align`. The code already points that way: the game layer places the jump button with `Align.bottomRight`, so the project already uses those constants in at least one place. Each constant has the same int value as the literal it replaces, so nothing changes at runtime. I could instead add local constants or a small helper wrapper. That would add a second vocabulary on top of the library's own, so I'm using `Align` directly.

The one real risk is picking the wrong flag, so I map each literal exactly rather than by what the comment or geometry seems to suggest. In the level select dialog, the title bar and the cells use 4, which becomes `Align.bottom`. The close button uses 16, which becomes `Align.right`. The scroll bar uses 8, which becomes `Align.left`. The stars, the number label's position and its text alignment use 1, which becomes `Align.center`.

The comments agree with this mapping. "Right-aligned ... centred on its height" is what `Align.right` means, because that flag leaves the vertical axis centred. "Cells are bottom-centre aligned" is `Align.bottom`. I also keep values that look inconsistent between dialogs, such as the revive dialog placing its title bar with center where this dialog uses bottom. This work is a rename only. Any layout adjustment belongs in a separate, visible change.

Each file that gains a reference needs the `Align` import. For this dialog, the revive dialog and the rate-us dialog, that import is new. The game layer already refers to `Align.bottomRight`, so it probably imports it already, but I should confirm that. The same substitution applies in `ReviveDialog` (center, right, bottom), `RateUsDialog` (center, top, bottom, right) and `GameLayer`. In `GameLayer`, `setOrigin(1)` becomes `setOrigin(Align.center)` on the tutorial buttons, which matters for the rotation and the negative x-scale applied there. Other files with bare alignment ints should get the same treatment. I'll search for calls to `setPosition`, `setOrigin` and `setAlignment` that take an int argument, and check each hit to make sure the int really is an alignment.

For verification, a test or a quick assertion should pin down that the replaced constants equal the old literals: `Align.center` is 1, `top` 2, `bottom` 4, `left` 8, `right` 16. That proves the change preserves behaviour. A layout check is also worth having. I would build the level select dialog and the revive dialog headlessly and compare actor positions before and after. The title bar's bottom edge should sit on the background's top edge before the later `moveBy` shifts. The close button's right edge should be 20 in from the title bar's right edge. Cell positions should be unchanged for the first and last rows.